On the sign-in screen, the seven day icons should show progress: days already signed stay in their normal colour, and days not yet reached are dimmed with the light translucent tint the app defines for this. Today the not-yet-reached days get a wrong colour instead of that light tint, so the progress looks broken or arbitrary. The unreached days should be dimmed with exactly the defined light translucent colour, and reached days should carry no tint at all. An automated check should confirm this after a user signs in.

In the sign-info handling, a switch on signInfo.getDay() clears the colour filter on the icons up to the current day and calls setColorFilter on the rest, ivX1 through ivX7. The argument passed is R.color.light_translucent2, and a comment in case 0, above the first setColorFilter call, already says the problem: the value goes straight through as a colour int and is never resolved from the resource.

That is the cause. ImageView.setColorFilter(int) expects an ARGB colour, not a resource id. A generated resource id is a large integer, so when it is read as ARGB it becomes a tint unrelated to light_translucent2. The compiler cannot catch this because both are plain ints, which is why the mistake repeats in every case from 0 to 6. The fix is to turn the id into a real colour before handing it over.

I will use ContextCompat.getColor(this, R.color.light_translucent2). Resources.getColor(int) with no theme is deprecated, and the theme-aware overload needs a newer API level. ContextCompat handles both and comes from androidx.core, which the project probably already depends on through appcompat. I still need to confirm it resolves, and I need to add the import next to the other androidx imports. I also need to make sure `this` inside the switch is the activity rather than an anonymous callback object. Probably it is, but I will check before relying on it.

I could resolve the colour once into a local variable, or fold the switch into a loop over an array of icons. Either would be tidier. For now I am keeping the existing structure and only correcting the argument on each call, so the behaviour change stays limited to the colour value and is easy to review. The remove-comment becomes unnecessary once the value is resolved, so it goes away.

Edge cases. setColorFilter(int) applies the colour with PorterDuff SRC_ATOP, and that stays the same. Only the colour changes, so the alpha of light_translucent2 is what will now dim the icons. clearColorFilter leaves the reached days with a null filter, as before. Case 0 clears ivX1 and then tints it straight away, so all seven icons end up dimmed; that ordering is unchanged. Days outside 0 to 6 hit no case and leave the icons as they were. That is also unchanged and not part of this fix.

For the test, after the user signs in and the screen shows the signed state and the updated day counter, iv_x_7 should carry a PorterDuffColorFilter built from ContextCompat.getColor(sign, R.color.light_translucent2) with SRC_ATOP. iv_x_1 should have a null colour filter. Comparing against a filter built from the resolved colour is what fails with the current code, because the filter there was built from the raw resource id. The test will also keep checking the gold and score values, so the sign-in flow itself is still covered.